The money-amount style code still uses a size type with a "2" suffix and currency field names that do not say what they hold. In MoneyAmountStyle, values called decimals1 through decimals4 go into slots named decimals, styleBold, styleMedium and styleRegular, and the empty currency placeholder is called component. Anyone reading or extending the style cannot tell what each value means, and it is easy to wire values into the wrong slots. The style's size property, its convenience constructor and its default should use one clearly named size type and currency fields with descriptive names, and the visible behaviour should stay the same.

MoneyAmountStyle exposes its size as AndesMoneyAmountSize2. The secondary constructor builds that type with simpleStyle, suffixStyle and lineHeight. It builds CurrencyInfo by passing decimals1 through decimals4 into parameters named decimals, styleBold, styleMedium and styleRegular, and passes symbol, fixedDecimals and symbolRes into nationalizationCodesValue, fixedDecimals and symbolRes. Those target names hide what the values are. The four "decimals" values are really resource ids for singular and plural names and for singular and plural decimal labels. The empty currency, CurrencyInfo.component, reads like a Compose artifact rather than a sentinel.

I will move the style onto AndesMoneyAmountSize, with the arguments textStyleSimple, textStyleSuffix and height. CurrencyInfo gets singularNameResId, pluralNameResId, singularDecimalResId, pluralDecimalResId, symbol, fractionDigits and icon, and the placeholder becomes CurrencyInfo.EMPTY. A typealias or a deprecated shim would keep the confusing names alive, so I change the target types directly instead. I leave the secondary constructor's own parameter names as they are (decimals1…4, lineHeight, fixedDecimals, symbolRes), so callers that use named arguments keep compiling. Only the forwarding changes. Because the forwarding uses named arguments, the mapping does not depend on parameter order, but I still check each pair: lineHeight must land in height, and decimals1…4 must land in the four resource-id slots in order.

Other code changes with this. MoneyAmountDefaults.defaultStyle builds the size and uses CurrencyInfo.EMPTY, and the Java function classes declare fields and constructor parameters of the size type. Other call sites probably still refer to the old names and need a look. A test should check three things. Style equality still holds, since the class documents that styles compare by value. default() uses the large size and the empty currency. A style built through the secondary constructor carries each currency and size value in its intended field.